The immersive player never shows its playback controls. The controls composable runs but draws nothing, and no screen places it. Users who turn on the "Player capsule" switch should see the controls below the volume slider under the timeline: play/pause, like, shuffle, repeat, skip, dismiss and menu. These should follow the current layout setting and loading state.

Right now `playerControls` gets past the `shouldExecute` check and reads `UiPartToggle.state` to work out `hideCapsule`. The read of `PlayerLayoutFlag.state` and the whole `boxWithConstraints` call with `ControlsContentLambda` are commented out, so the method composes nothing. Those blocks were set aside until the layout flag and the content lambda existed and something called this method. The immersive player now gets a call, placed right after `PlayerVolume.slider` and probably routed here through the capsule wrapper, so I can turn both blocks back on. I'm keeping the call as it stands rather than inlining the content into the caller, so the callbacks and state stay captured in one lambda.

The layout flag has to be read during composition, not inside the lambda. That way a flag change recomposes the controls. `hideCapsule` still applies only when part toggling is on and the capsule part is disabled. A test should check three things: the controls appear when the switch is on, they recompose when `PlayerLayoutFlag` changes, and the capsule stays hidden in the toggled-off case.